On the free coupon detail screen, tapping the platform phone text opens the map with an empty name and zero coordinates, so it shows nowhere useful. It should open the map at the loaded coupon's shop location, with a proper label.

Right now the click handler for product_detail_platform_phone_text calls openMapView("", 0, 0) with fixed values, as its own comment admits. The fragment never keeps the loaded OrderDetail. showDetail copies its values straight into the views and then drops the object, so the click handler has nothing to read from. I'll add an OrderDetail field, set it first thing in showDetail, and have the handler pass the label and coordinates from it. Reading the values back from the TextViews would be fragile, and they don't hold coordinates anyway.

The getter mapping is odd. The name comes from getStartTime, latitude from getPictureUrl parsed as a double, and longitude from getShopName. It is unclear why the data sits in those fields. I still need to check the code that fills OrderDetail for this screen to confirm they really carry a name and numeric coordinates. Double.parseDouble will throw if a value is null or not numeric. A tap before showDetail runs would hit a null coupon. Both cases need a look. A test should check that, after a detail loads, the tap passes the expected name and parsed coordinates to openMapView.